In the applied-event product list adapter, the bind method names its view holder parameter `inviteShopViewHolder`. This list has nothing to do with shop invites, and the holder type is `AppliedEventViewHolder`. The name looks copied from another adapter, and it misleads anyone reading or maintaining the binding logic. Rename the parameter to something neutral that matches what it holds. Behaviour must stay exactly the same: same image, name, price, the same reject-note and resubmit visibility, and the same click handling.

`onBindViewItemHolder` takes an `AppliedEventViewHolder` named `inviteShopViewHolder`. It loads the product's small cover image and sets the name. It sets the price from the first option, which depends on every product having at least one option. It then branches on `getCheckStatus() == 0`. In that case it shows the reject note and the resubmit button, sets the failed-status string, and registers the holder as the click listener for both views. Any other status sets both views to GONE. The parameter name is the only problem. It suggests an invite-shop holder, which is probably left over from a similar adapter, and it makes the method read as if it binds the wrong kind of row.

I'll rename it to `holder`, the usual name for a recycler binding parameter. Nothing more descriptive is needed because the type already says what it is. A parameter name is local to the method, so the override signature, the callers and the base class `ListRecycleViewAdapter` are unaffected. I'll update every use inside the body, including the two places where the holder is passed to `setOnClickListener`, so the holder is still the listener. I'm deliberately not touching anything else here. The unguarded `get(0)` on options and the visibility handling stay as they are, because this is only a naming cleanup and changing behaviour would widen its scope.

There are no new edge cases. Both branches still set visibility explicitly, so recycled holders keep showing correct state. The change should compile with no other files touched. If tests exist for this adapter, they should still pass unchanged: status 0 shows the note and button with click listeners attached, and other statuses hide them.